When a lineup set that was loaded from the server is saved again, the app's database ends up with a second row for the same set instead of replacing the first. After that it is unclear which row is the real state of the set, and reloading can show stale lineups. Each set should be stored in exactly one row, whether it was created on the device or came back from the server. The optimizer tests should catch any duplicate row.

Right now `LineupSet.save` (both the async and the synchronous path) rebuilds the lineup string and calls `lineupSetDao().insert(mLineupSetEntity)`, then stores the returned AutoId. That works for a set created locally, where a later insert probably replaces by AutoId. A set loaded from the server has no AutoId, so the insert adds a fresh row next to the old one with the same LocalId. I will delete the set's existing row through the dao's `deleteSet` before each insert, in both paths. I prefer that over trying to recover an AutoId for server copies, because it covers both cases the same way. I still need to check what `deleteSet` matches on. It probably matches on the set's identity, such as LocalId, and not on AutoId, since AutoId is unset here. The delete and insert are two separate calls, and on the async path they run on a background thread, so the caller still returns before AutoId is set.

The test helper `stored` currently returns the first row whose LocalId matches and that populates, so a duplicate stays hidden. I will make it collect every matching row, fail if there is a second one, and assert that the row populates. The "Marcus Hale" lock-in test should then exercise a server copy. It leaves Lineups by switching to Projections so the set uploads, waits until `RemoteId > 0`, and reopens Lineups before editing.